On the resource library filter screen, tapping the Category row can run its check several times for one gesture. When no categories are stored yet, that can start more than one fetch from the service. One tap should act exactly once.

Right now the Category row (case 0) has an OnTouchListener. On each touch it opens SharingLibCategoriesDB, reads GetCount, and closes it. If the count shows stored data it calls showCategories(txtDesc), and otherwise it calls getMainCategories. The listener returns false. A touch listener fires for every motion event of a gesture, so down, up and any moves each run this logic. With an empty table, one tap can launch several category fetches, and with data present it can open the category view more than once.

I'll switch to an OnClickListener. A click fires once per completed tap and leaves the press handling to the view. I'll keep the body the same, drop the return value, and update the comment to talk about taps. The imports for OnClickListener, and whether the OnTouchListener and MotionEvent imports are still used elsewhere in the file, still need a look. A test should check that one tap calls getMainCategories, or showCategories, exactly once.